The chat list screen's view binding looks up each child view through a helper called `ViewBindings.a`, with the view ID passed first and the root view second. That name is unclear, and it does not match the documented view-binding lookup, which takes the root view first and the ID second. A few other binding classes use the same call. The chat list binding should use the standard helper so the code reads plainly and builds against the library's public API. Which views it binds, the order it checks them in, and what happens when one is missing should all stay the same.

`bind` in this class is a deep chain of nested ifs. It sets `id` to one resource ID, looks that view up, and moves one level deeper only if the result is not null. That runs from `bt_open_vip` through `tv_user_nick`, thirteen lookups in all. Each lookup is `ViewBindings.a(id, rootView)`, assigned straight into a typed local such as `MaterialButton`, `CircleImageView` or `SwipeMenuRecyclerView`. At the innermost level, `rootView` is cast to `LinearLayout` and the binding is built.

The problem is the helper itself. Its name is unclear and its argument order is the reverse of `ViewBindings.findChildViewById(rootView, id)`, the lookup that view binding documents. The other bindings being touched, the phone verification-code login and the one-click login, call the same odd helper. The new bindings, for the term/privacy dialog and the webview fragment, use `findChildViewById(rootView, id)`. So the lookup should be consistent across all bindings, and it should be something a reader recognises without guessing.

I am keeping the change to a swap of the call and its argument order at every lookup. The new bindings use a labelled `missingId` block with early `break`s, and I could restructure this method the same way. But the comments here describe the nesting explicitly: adding a view means adding one more nesting level, in the same order as the constructor arguments. The other existing bindings also stay nested. Rewriting the control flow would widen the change without fixing anything. The nesting, the order of IDs, the `id` bookkeeping before each lookup and the final `LinearLayout` cast all stay as they are.

A few edge cases need care. `findChildViewById` is generic over the view type, so the assignments to typed locals still compile without casts. If a view in the layout is not actually the declared type, such as a plain `ImageView` where `CircleImageView` is expected, that probably still fails at runtime, just as before. Because `id` is still assigned right before each lookup, whatever reports a missing view afterwards should still name the first absent ID. I also need to pass `rootView` first every time; swapping the two arguments back by accident would probably not type-check, which helps. The ClassCastException comment about the root still holds, since the cast is unchanged.

Elsewhere, the two login bindings get the same mechanical swap. That includes the lookups that feed `LayoutAgreementTermBinding.bind`, and that nested bind still runs before the later lookups. The new dialog and webview bindings already use the standard helper. I still need to search the rest of the project for any remaining `ViewBindings.a(` calls. I also need to check which version of the view-binding library the build pulls in, so that `findChildViewById` is actually available.

A test should inflate `activity_chat_list`, call `bind`, and assert that every public field is non-null and is the expected view from the layout. It should also bind a layout with one of the middle views missing, for example `ll_set`, and check that binding fails and reports that view's ID, not a later one. That pins down that the lookup order and the missing-ID reporting stayed the same.